The tag-creation task still relies on the old import path for DiaryFilter and the old tag DAO accessor, so it is out of step with the data layer and does not compile. The task should resolve the report period enum from its current package and insert tags through the current tags DAO accessor. Creating a tag should then return the refreshed tag list, as it does now.

Right now EntryCreateTask imports DiaryFilter from app.data.filter and inserts a new tag by casting repository.database.tagDao() to TagsManagerDaoImpl. The enum now lives in package filter, holding the report periods LAST_7, LAST_30 and LAST_90. The database's tag DAO is reached through tagsManagerDao() in the other call sites that move with this one, such as EntryViewTask, HeartBeatCallable and TaskListLoader. So both references here are stale. I change only the import and the accessor name. I keep the cast to TagsManagerDaoImpl and the insert call as they are, because EntryViewTask's mode 0 keeps that same cast-and-insert form.

Behaviour stays the same. The created and last-updated dates are still set to the current time before the insert, and the tag list is still read from getTags() after the insert, so it includes the new tag. Any remaining tagDao() or getTagDao() callers elsewhere probably need the same rename, and I should check them. A test should insert a tag through this task and confirm that the returned list contains it, keyed by its created date.